In file choosers that filter by extension, folders are hidden unless their names happen to carry the extension, so users cannot browse into subdirectories to find a file. Folders should always be shown in the chooser. Scanning a directory for jar files must still return only jar files.

Today FileExtensionFilter.accept only compares the extension, ignoring case, so a directory appears in the chooser only when its name ends in that extension. Users therefore cannot navigate. I want the chooser filter to accept every directory. JarFileFilter, though, extends FileExtensionFilter and also implements java.io.FileFilter. That means it probably gets passed to listFiles when jar files are collected from a directory. Once the base class accepts directories, that listing would start returning subdirectories as if they were jars.

I could add a flag to the base filter, but that spreads the special case across every caller. Instead I override accept in JarFileFilter to check only FileUtil.getExt on the name against JARFILE_EXTENSION, ignoring case, with no directory shortcut. The edge case of a directory named with the jar extension still passes, same as before. Tests should check two things: the base filter accepts a plain directory, and JarFileFilter rejects that directory while still accepting a ".JAR" file.